On the general audience registration screen, sending the SMS code starts a 60-second countdown. That countdown keeps running and pushing updates to its subscriber after the user leaves the screen and the view model is cleared. This wastes work and may touch a screen that is gone. The countdown should stop when the view model goes away.

Today, after the SMS send succeeds, the view model builds a Flowable interval that counts down from 60, maps each tick to a string such as "45s", switches to AndroidSchedulers.mainThread(), and subscribes the passed-in subscriber. Nothing keeps a handle on that subscription, so clearing the view model does nothing to the timer. It ticks until its own limit and keeps delivering to whatever the subscriber points at, probably a button or field tied to the old screen.

I want to keep the existing subscribe(subscriber) call as it is, so I can't capture a Disposable from it. subscribe(Subscriber) returns void, and wrapping or replacing the caller's subscriber would change the contract. Instead I'll grab the Subscription through doOnSubscribe and store it in a field. Then I'll override onCleared to cancel it if it exists before calling super. If no code was ever sent, the field is null, hence the check. Canceling a subscription that already finished should do nothing. A second send overwrites the field, and the earlier countdown then can't be canceled. That case still needs a look. A test should clear the view model mid-countdown and check that the subscriber gets no further onNext.